The ImageUtils helpers that the bill list adapter calls to build resized icon URLs and load icons with a placeholder are being renamed across the app. The bill adapter still calls the old names, so it will not compile. Both of its row types need to use the new helper names, with unchanged icon sizes and placeholders, so the list keeps rendering bill icons.

The adapter has two places that draw a bill icon. The first row converts 60dp to pixels and uses default_user_bg as its placeholder. The second converts 48dp and uses default_loading_bg. Each builds a square URL with ImageUtils.getResizedUrl(bill.icon, size, size) and then calls ImageUtils.loadImage(context, view, url, placeholder). In ImageUtils, the URL builder becomes buildImageUrl and the context-plus-placeholder loader becomes loadImageWithPlaceholderInContext. The plain view-and-URL loader takes over the loadImage name, so the old four-argument calls here would break or resolve wrongly.

I will only swap the call names and keep the same arguments. The dp sizes, placeholders and context source stay as they are. The first row uses adapter.getContext(); the second uses getContext() from BaseListAdapter. The new getContext2() on the base class adds nothing, so I leave it unused. Other callers, such as the circle comment avatar, move to the same loader, and any remaining callers probably still need a check. A compile is the main test. A quick visual check should confirm that both rows request icons at the expected pixel size and still show their own placeholders.